Several activities, including VipSkuEActivity, cast their viewBinding to binding classes whose names do not match the layout they inflate. VipSkuEActivity uses R.layout.activity_vip_sku_e but casts to BottomVipTimerBinding4. These mismatched names are confusing and easy to get wrong. Each activity should use the binding class generated from its own layout, so the code can be followed and checked.

VipSkuEActivity returns R.layout.activity_vip_sku_e from getLayoutId(), yet its lateinit binding is typed as BottomVipTimerBinding4 and initView() casts viewBinding to that type. A binding named like that probably comes from a class-name override inside the layout's data block, and a trailing "4" hints that several layouts were given near-identical names. The cast is only checked at runtime and depends on which layout actually inflates, so a reader cannot tell from the name which views exist. The same pattern appears in VipSkuF, G and H, MeditationJump, TimerPractice, SmallVideoPlay and DrawUpAPlan. I want each binding type named after its layout, here ActivityVipSkuEBinding.

In this file only the import, the field type and the cast change. nameText, list and lottieTimer should resolve to the same views under the new class. The layout XML also needs a look: any custom class attribute has to be dropped or renamed so that the generator emits ActivityVipSkuEBinding. Otherwise the build will not compile, which is the real check here. A smoke test that opens the activity and confirms the cast in initView() succeeds covers the rest.